Several Robolectric test classes each carry their own private helper for finding the next screen the app started with a given activity class. The helpers differ: some idle the looper while waiting, some read from one specific activity's shadow, and one reads from the application. The tests should share a single, consistent way of waiting for a screen of a given class to open, so they behave the same everywhere.

In SignInTest, `started(cls)` idles with `AppRun.idleUntil` until the application shadow's `nextStartedActivity` has a component whose class name matches, and it returns that intent. OrderJobsTest's `opened(from, cls)` idles the same way but reads `shadowOf(from)`. GoodsDetailTest and StartTest walk a `generateSequence` over one activity's shadow without idling, so GoodsDetailTest wraps one call in `idleUntil` by hand. Reading from one activity's shadow makes each caller choose which activity did the starting, and forgetting to idle is easy. Because each intent read is consumed, non-matching starts that come earlier, such as the permission request from the main screen, are skipped. That seems to be why the comments note that the main screen starts other screens.

I'm moving SignInTest's form into AppRun as `opened(cls): Intent` and having every test call it. I chose the application-level queue, not the per-activity one, because that way the caller doesn't need to pass the source activity. The local helper goes away. In the other classes this also lets the `Activity` import go, and the `shadowOf` import in OrderJobsTest and GoodsDetailTest, and I should check that SignInTest still uses `shadowOf` or `RuntimeEnvironment` somewhere before trimming any of its imports. One thing needs a look: the activity and application shadows may not share a started-activity queue. The existing SignInTest cases, such as ForgotPassword then SendPasswordSuccess, and the StartTest deep-link and push cases are the checks that must still pass.